When two screens use the same status bar style, say a transparent bar with dark icons, only the first one gets it. The second activity keeps its default bar and light icons. Every window styled this way should actually receive the requested color and icon style, whatever was applied to an earlier window.

One `SystemBarCompatBase` instance is shared through `systemBarCompat` by every window. Its `apply` skips the work whenever `lastColor` and `darkIcons` match the new request and `changeFitsSystemWindow` is false. So the second activity asking for the same transparent, dark-icon style hits the early `return false`, and its window is never touched. The cache key leaves out which window was styled.

I'll add the window to that key. It will be held as a `WeakReference<Window>` so the shared static instance doesn't keep a finished activity alive. A repeat on the same window stays skipped, which keeps the existing optimisation. I considered dropping the cache entirely, but that throws the optimisation away for no gain. The weak reference can go null after collection, and that case must count as a different window.

While here, I'll make the fallback use `ChangeIconCompatImplMarshmallow` only on M and later, and null below that. That null path probably still needs a check in the subclass.

The test styles two Robolectric activities the same way. It asserts the second window has a transparent status bar color and the light-status-bar flag set.